Tests driven through MessageHost have no way to check which toast message the app last showed. Because the app displays its toasts in its own layout instead of the plain toast text, the message cannot be read directly. Tests need that text so they can assert on user-facing feedback.

MessageHost is a test helper. Its start() method registers shadow services and sets a default-shared-preferences flag, then hands back the Application. It offers nothing for inspecting toasts. AppUtils.showToastMessage shows its messages inside a custom view, so a test cannot read them as plain toast text. To get the message it has to go through the view. I'll add a static helper that takes ShadowToast.getLatestToast(), casts its view to a ViewGroup, reads child 0 as a TextView and returns the text as a String. This keeps the knowledge of the layout in one place and out of every test.

StartHost gets a similar helper at the same time. That one returns null when no toast has been shown. Mine skips the null check, so calling it before any toast would throw. That is acceptable for tests that expect a toast. One thing still to check is that the custom layout really puts the TextView at index 0. A test should assert the exact message text the app shows.